Typing a lone "-" into the discount field of the bill item editor crashes the screen, because that text is not a number. The same holds for the price field. A lone "-" should count as a zero discount, just as empty text or a lone "." already does, so the user can keep typing.

In DiscountChangeWatcher.afterTextChanged, the text is passed to Double.parseDouble when it is non-empty and its trimmed form is not ".". A user starting a value with a minus sign has "-" as the whole text for a moment. That passes the guard, so parseDouble throws NumberFormatException. The comment already says such partial input should fall back to a 0 percent discount, so the fix is to treat "-" the same way as ".". I keep the existing string-comparison style here, with one more equality check on the trimmed discountEdit text, rather than adding a try/catch. That keeps the change small and matches the sibling PriceChangeWatcher, which gets the same extra check.

Edge cases remain. Text like "-." still reaches parseDouble, so this is not a general fix. Tests should type "-" and check the discount percent becomes 0 without a crash. They should also check "12.5" still sets 12.5.